Suspend API methods that return a Result through ResultCallAdapterFactory crash with a ClassCastException when the response is available before the call suspends, for example when the HTTP client runs calls on the caller's thread. Callers should get the Result value whenever the answer arrives. That includes the PLVApiManager apichat API and the Torlevo API, which currently build their services with plain Retrofit create.

ResultCallAdapterFactory lets a suspend method declare a Result return type, and Retrofit adapts the call for that. Kotlin treats Result as an inline class. When a suspend function returns immediately instead of suspending, the caller's compiled code reads the return value as the unboxed inner value. Retrofit always hands back a boxed Result. If the request finishes on the caller's thread before Retrofit suspends, the boxed Result goes straight back to the caller, and the cast fails with a ClassCastException. Values delivered later through the continuation are fine, which is probably why this appears only with synchronous dispatchers.

I would rather not touch Retrofit or the adapter's internals. Instead I'll wrap the created service in a dynamic Proxy. The proxy invokes the real method and unwraps InvocationTargetException so callers still see the original exception. If the last argument is a Continuation and the answer is not COROUTINE_SUSPENDED, the proxy resumes the intercepted continuation on Dispatchers.Default and returns COROUTINE_SUSPENDED. Non-suspend methods, and suspend calls that already suspended, pass through unchanged. Both manager call sites need to switch to the wrapper. The test should build a client whose dispatcher runs calls inline, then check that a successful Result and a 404 HttpException failure both come back intact.